In the getTeamDefault methods of HelpService and TeamService, the SQL string lives in a variable called resourceSql, but the query reads the team table and has nothing to do with resources. The name misleads readers. A neutral name is wanted, with each method's behaviour left exactly as it is.

In HelpService.getTeamDefault, a string named resourceSql first holds a query for the root team: teamtype=0, parentid null, limit 1. If that query returns an empty list, the same variable is reassigned to a TeamType=1 query, and the first result of that second query is returned. TeamService.getTeamDefault uses the same name for its single TeamType=1 query. The name was probably copied from code that really did query resources. Now it suggests the wrong table.

I am renaming the local to sql in both methods. It is only a query string, and sql says so without suggesting a second meaning. I am keeping one variable reused in HelpService rather than splitting it in two, so the rename stays purely mechanical. The query text, the jt_cloud template, the jtRes helper and the control flow stay as they are. That includes the unguarded teamList2.get(0), which throws if no TeamType=1 team exists. Since the variable is local, no callers change. The existing behaviour should hold, which a test could pin down.